The About Us settings screen crashes when the saved server address has no port, such as a plain scheme-and-host URL. It should instead show the host in the IP field and leave the port field empty, because addresses without an explicit port are valid and common.

The screen splits the server string `sIp` using two indexes: `lastF`, the last "//", and `lastE`, the last ":". It takes the IP from between them and the port from everything after `lastE`. When there is no port, the last colon is the scheme's colon (as in "http:"), so it sits before `lastF`. Then `substring(lastF+2, lastE)` has a begin index greater than its end index and throws. With no colon at all, `lastE` is -1 and the same thing happens.

I'll keep the existing parsing rather than rewrite it around a URI parser. I'll add one rule: if `lastE` falls before `lastF`, treat the host as running to the end of the string. The port substring then starts at `lastE+1`, which would be past the end, so I clamp that start to `sIp.length()` and the port comes out empty. The existing check on `lastF` still skips strings with no "//".

Tests should check three inputs: a host with a port splits as before, a host with a scheme but no port gives the host and an empty port, and a host with no colon at all behaves the same way.